The all-photos screen of a store lists albums, and each album row shows its own strip of photos. Nothing checks that these strips stay correct once the list scrolls and rows are reused for other albums. A row could then show the photos of an album it showed earlier. A regression test should prove that every album row, at every scroll position, shows exactly its own photos.

FrgAllPhoto shows a ListView of albums. Each row holds the album type as text and a RecyclerView of that album's images. The existing test only opens the screen and looks for "客厅", and it reads only the first rows to be bound. The likely mistake is in how a reused row rebinds its nested photo adapter. If that adapter keeps the old list, or the row keeps an adapter built for another album, only a scroll reveals it. So the test has to scroll and re-check every visible row after each step, not just the first screen. I will make the code change only if the test shows the rows going wrong.

I seed ten albums under a store id made unique with System.nanoTime, so rows left by other tests in the shared "albums" table do not mix in. Only the "客厅" album has two images; the other nine ("卧室1" to "卧室9") each have one. That lets the adapter's item count tell the albums apart even though the images are placeholder ids. The loop scrolls by 60 and lays out again, for at most 30 steps or until the last row is visible. For each child row it reads the texts and the inner RecyclerView. A row with no RecyclerView or no text is skipped. Otherwise the row must hold 2 items if it says "客厅" and 1 if not. At the end, "卧室9" must be on screen, which proves the scrolling reached the bottom.